The screen for sending a news post with pictures no longer builds against the reworked shared code for uploads and picture annotations. The upload operations now use new method names. The upload callback has a new failure signature and extra notifications. Picture annotations store width and height as numbers instead of strings. Until this screen is updated, users cannot post text, single-image or multi-image news. The wanted outcome is that the screen compiles and behaves as before. Pictures should upload one after another, with the progress count, and the annotation should carry the picture's dimensions.

Right now SendNewsActivity builds one compress-and-upload operation per chosen picture and starts the first with startUpload. In the upload callback's success path it walks the list, matches the finished operation against originPath through getUploadImageFilePath, removes one entry and breaks, then starts the next one. It also posts a progress message through uploadProgressHandler. When the list is empty it builds an LZAnnotation from the first URL and the whole URL list. The width and height go in as String.valueOf of the int-cast floats. Two other places build annotations the same way: one with a single URL and one with no picture URL.

The breakage comes from the shared layer. The operation type now exposes upload and getSourcePath instead of startUpload and getUploadImageFilePath. The callback interface now declares onFail with an ErrorData argument, plus onRotate(int, int) and onProgress(long). The LZAnnotation dimension setters now take int. The success screen the activity uses probably lives in the news.sendnews package now, so it needs an explicit import of RepostOrCreateNewsSuccessActivity.

I want a straight rename and a signature fix, not a wrapper. An adapter around the old names would keep two vocabularies alive, and the readers in NewsItemPicView and NewsForwardItemView are already moving to int dimensions. Passing (int) imageHeight and (int) imageWidth directly is the natural fit, and it keeps the same truncation the String.valueOf path had. onRotate and onProgress get empty bodies, because this screen reports progress per picture through its own handler. onFail keeps the empty body it already has, now with the new parameter. What should happen on an upload failure is a separate question that still needs a look.

On edge cases, the remove-then-break loop still removes only one operation per success, so duplicate source paths drain one per callback as before. Matching is still by equals on the path. Moving from strings to ints has a side effect: Gson will now write the annotation's width and height as JSON numbers instead of quoted strings. Anything that parses annotationJson, on the server or in older clients, probably needs checking. On the reading side, the null guards on the dimensions disappear, because an int cannot be null. A missing width would then arrive as 0, and the aspect-ratio division in the item views probably deserves a look for that case.

A test should pin down several things. Several pictures should upload strictly in order, with each success starting the next via upload. Duplicate paths should be consumed one at a time. The final annotation JSON should contain numeric imageWidth and imageHeight equal to the truncated picture size, together with the original URL and the multi-photo list. The single-image and no-image annotation branches should serialize the same numeric dimensions.